The enhanced Scan, Bag & Go home does not scan anything yet. It sets up the bag sheet and can show a product card when its view model finds a product, but no camera is running. Nothing feeds barcodes into that flow, so a shopper who opens the home cannot scan an item. The home should run a live barcode scanner in its main content area for the kinds of codes found on store products and on scale and deli labels. Each read should go to the view model. The scanner should pause and resume whenever the view model asks it to.

Right now the activity injects a ViewModelProvider.Factory and builds the SbgHomeViewModel from it. It observes the view model and shows an SbgProductBottomSheetFragment for a found product, passing the product as a parcelable argument. It calls onConfigureNewSession only when savedInstanceState is null. The class doc says a product the view model "finds for a scan" goes on the card. Nothing in the activity creates a scanner, though, so that path can never be reached from the camera. The missing piece is a capture source wired into the view model.

I'll use the Barcade library. In onCreate I create a Scanner<Barcode> with a CaptureConfig, attach its capture view to R.id.sbg_home_main_content through supportFragmentManager, and send every scan event to sbgHomeViewModel.processScanEvent. The symbologies go in a private companion list. That list holds EAN-13/UPC-A, UPC-E, GS1 DataBar, GS1 DataBar Extended and Code128, which cover product codes plus weighed and deli labels. I pick PauseOnScan over continuous scanning, because each read leads to a lookup and a card. If the camera kept firing while the card is up, it would queue duplicate lookups. BeepAndVibrate gives the shopper feedback, and ViewFinderView is the overlay the other scanner screens already use. I keep the scanner in a property with a private setter so the activity alone controls it, while tests and fragments can still read it.

Reading a code does not end the flow. The view model reports back through routingState. When the event's get() returns a ProductRoute, I pass its result to processProductScanResult. I use get() because I assume the event wrapper hands its value out once, but I still need to check that. If I observed the raw value instead, a rotation or re-subscription could re-process an old result and reopen the card. Pause and resume go through scanBagGoHomeCommunicator. FreezeScanner with freezeScanner true stops the scanner, with false it starts it, and StartScanning starts it. Every other message is ignored here, probably because other screens handle it. Driving the camera from view-model messages, and not from each sheet calling the activity, keeps the fragments independent of the activity type.

There are some edge cases. scanner is nullable and every call uses ?., so an observer that fires before the scanner exists is harmless. I call start() right after creation, which assumes camera permission is handled inside Barcade or earlier in the flow. That needs a look, since a denied permission should not crash the home. Because PauseOnScan halts after each read, the view model has to send StartScanning or an unfreeze once the card is dismissed. Otherwise the shopper is stuck with a frozen camera. I should check that SbgProductBottomSheetListener's dismiss path does that. onConfigureNewSession stays guarded by savedInstanceState. The scanner, though, is rebuilt on every onCreate, so I need to confirm that re-attaching the capture view after a configuration change doesn't add a second fragment.

Other places need changes too. The layout must provide sbg_home_main_content as a container, and the build needs the Barcade dependency. SbgHomeViewModel must expose processScanEvent, processProductScanResult, routingState with the EsbgRoutingOption.ProductRoute type, and scanBagGoHomeCommunicator. ScanBagGoHomeCommunicator needs FreezeScanner and StartScanning. I'll also update the class doc so it says a code read by the scanner goes to the view model.

Tests should confirm a few things. Creating the activity creates a started scanner. A scan event reaches processScanEvent. A ProductRoute on routingState calls processProductScanResult once, and a second observation of the same event does nothing. FreezeScanner(true) stops the scanner, FreezeScanner(false) and StartScanning start it, and unrelated communicator messages leave the scanner as it was.